The storage helper and the app-exit hook are called through single-letter methods such as RMS.c, RMS.a, RMS.b and appExit.a. Callers cannot tell what each one does without opening the implementation. Give them descriptive names so call sites read clearly and future edits are less error-prone.

In MainGameCanvas, the branch that sets isLowRes calls RMS.c(rmsRecordName) and compares the result to constantTable[0]. The 8880 event handler calls appExit.a() after clearPendingInput(). From usage, c probably returns a record count, and a on the exit object ends the application. In EntryTable, RMS.b(storeKey) returns a string that gets split into lines, and RMS.a(storeKey, text) stores the joined text. So they are probably read and write. I'll rename them recordCount, readString, write and exit. This is a pure rename. Return types, arguments and control flow stay exactly as they are.

The declarations in the RMS class and in whatever type appExit has must change together with every caller, including ones in files I haven't opened yet. I'll search the project for remaining uses of the old names. If RMS.a also has overloads beyond the string writer, I need to check each one before renaming it. No new test logic is needed. A clean build that still compiles every caller, plus a quick check that saved entries load and the exit event still quits, covers it.